Composable string lookups go through a `StringResources` helper that is called in several different ways, for example `getString(id, 0, composer)` and `stringResource(id, 0, composer)`. Route them all through Compose's standard `stringResource` so that labels resolve consistently everywhere, including the "done" label in the partner/collaborator top bar.

In this top bar lambda, the "done" label comes from `StringResources.getString(R.string.done, 0, composer)`. Other screens call the same helper as `StringResources.stringResource` with the same argument order. The helper is ad hoc and has an unclear name, and it takes the changed-flags int before the composer. That is the reverse of Compose's `StringResources_androidKt.stringResource(id, composer, changed)`. I'm replacing the call with the standard Compose function and importing `androidx.compose.ui.res.StringResources_androidKt`. The argument order has to flip so the composer comes second and the `0` flags come last.

I'm not adjusting the old helper, because I want the whole codebase on one lookup path. That means the wishlist, insert cards, share registry, edit registry link and gift tracker bottom sheet call sites change the same way, including those that pass a runtime id such as `textResId`. The remembered onClick logic keyed on `composer.changed(state)` stays as it is. A test should check that the button text still resolves to the `done` string.